The edit-driver-image action sheet and the profile update error dialog in DriverProfilePresenter build their callbacks as inline lambdas. Other presenters use the shared dispatcher and factory classes for the same jobs. These two call sites should use those shared classes too, so behaviour stays consistent and each case is defined in one place. What the user sees must not change.

Right now, in the case 2 branch of the image dialog, a lambda is passed to profileImage.ifPresent. When an image is present, it inserts destructiveAction into the actions list at index 2, after primary and secondary and before the cancel button. The error dialog's message is a lambda calling FieldValueResolver.resolveValue(getNavigator(), status, null). The comments already describe these as ActionDispatcher kind 9 and ComponentFactory kind 27 "in place", so the shared classes are meant to cover these cases. EditProfilePresenter, MainPresenter, VerificationPresenter and DialogPresenter are moving to the same shared classes.

I'll pass new ActionDispatcher(this, actions) and new ComponentFactory(this, status), then swap the FieldValueResolver import for ComponentFactory and add the ActionDispatcher import. I still need to check that those classes really do the same thing for this presenter. ActionDispatcher must insert the destructive action at index 2 and only when the image is present. ComponentFactory must resolve through the navigator with a null extra value. Tests should pin down the button order with and without an image, and check the error dialog text for a given status.